Callers of the investing hub tile composables are forced to pass flags that every call site sets to the same value, such as `isEnabled = true` on the section headers and `isParagraph = true` on the disclaimer body. That is noise, and it invites accidental misuse. The tiles should render correctly from the key-type item alone.

In the section header view holder, both `TileInvestingHubSectionHeader` and `TileInvestingHubSmallSectionHeader` are called with their key-type item plus `isEnabled = true`. The disclaimer view holder likewise passes `isParagraph = true` to `TileInvestingHubDisclaimerBody`. These call sites always supply the same constant, so the parameter adds nothing there. It probably exists only because the composables are shared and were written with a configurable surface no one uses. I am dropping the flags from the signatures, which are not in this file, and letting the composables always render the enabled or paragraph form. Giving the flags default values would leave a knob that invites misuse.

This means every other caller of these composables needs a check, because a caller passing `false` would change behavior. The disclaimer tile's parameter is also being renamed to `body`, so named-argument call sites must follow. I am trimming the comment about paragraph layout as well. A test should confirm the headers still render enabled and the disclaimer still lays out as a paragraph.